The expense screens have no coverage under a locale that writes decimals with a comma, such as German. The amount on the edit screen should still read "90.00" there. Opening an expense whose record has since been deleted should show "Error : Expense record not found !" and return the user to the expense list, not crash. These paths need a regression test so they stay fixed.

The current expense tests all run under the default locale. They cover list, edit and delete flows for the "Goa" event with its two expenses, but nothing checks how amounts look when the device writes decimals with a comma. Under "de", a plain String.format of a double would probably show "90,00" and break later parsing. The tests also never open ExpenseEdit for an expense that has gone from the database. I want one Robolectric test, annotated with Config qualifiers "de", that reaches the edit intent the way a user does: tap the total-expense row, long-press "Dinner", choose action_edit. It then asserts that editexpbyamt reads exactly "90.00".

With the same intent in hand, I delete the record through db().delEventExpense using the lblExpId extra and start ExpenseEdit again. The test should pin the exact toast text, that the activity is finishing, and that the next started activity is ExpenseShow. Reusing the captured intent is more faithful than building one by hand, because it carries the real extras. If the edit screen does not yet format amounts without the locale's comma, or does not guard the missing record, that code needs a look too. The EventTest date check under "de" follows the same idea.